The customer service screens each carry their own copy of the same photo row adapter. CustomerServiceWriteFragment keeps one for the pictures attached to a new inquiry, and InquiryDetailActivity keeps a near-identical one that both shows a reply's attachments and displays a message's pictures in read mode. The two copies bind item_photo the same way, load with Glide and handle the delete button the same way, so any fix or visual tweak has to be made twice and can drift apart. I want a single shared photo row for both screens, with behaviour unchanged.

Today the write fragment has a private inner PhotoAdapter. It reads viewModel.knotInfo.uriList for its item count and bindings, sets isReadMode to false, loads each Uri with Glide, and wires deleteButton to showPhotos(uriList - uri). The detail activity's inner PhotoAdapter does the same when no pictures are given. When it is given a list of Bitmaps, it switches to read mode and calls setImageBitmap instead. Both are inner classes only because they reach into viewModel and showPhotos. That dependency is what keeps them from being shared.

I'll pull the adapter out into a top-level CustomerServicePhotoAdapter in the customer_service package. The host passes in a lambda that supplies the current Uri list, and a callback that receives the list with one Uri taken off. Bitmaps can optionally be passed for read mode. The Uri source has to be a function, not a snapshot list, because the hosts mutate knotInfo.uriList through showPhotos and then presumably notify the same adapter instance. getItemCount and onBindViewHolder must therefore read the list live, as the inner classes did. I considered a base class or an interface for the hosts, but two lambdas are lighter and let KnotAdapter build a read-only instance by passing only pictures, with the defaults doing the rest. Holder becomes a nested class because it no longer needs an outer instance.

After the move, the fragment and the activity both construct the new adapter with { viewModel.knotInfo.uriList } and { showPhotos(it) }. KnotAdapter's onBindViewHolder uses the named pictures argument. The now-unused imports for Glide, ItemPhotoBinding, LayoutInflater, ViewGroup, RecyclerView and Application go from the fragment. Glide and ItemPhotoBinding go from the activity. Edge cases are an empty pictures list, where photos.itemCount == 0 must still drive isEmptyPhoto, and removing a Uri that appears more than once, which keeps the existing minus semantics. A test should pin down the item count from each source, read mode versus edit mode, and that pressing delete passes the list without that Uri to onRemove.